Finding the round a player is in is open-coded in several places. FeaturedChallengeCommand's ghost action and several course tests each stream or loop over the active rounds themselves. This lookup should be written once and shared, so that every caller finds the player's round the same way.

Today the "ghost" action in FeaturedChallengeCommand streams manager.getRoundHandler().getActiveRounds(). It keeps the first round whose containsPlayer matches the player's UUID and falls back to null. The same scan appears elsewhere. The course tests each keep their own helper that loops over active rounds. I want one lookup that both the command and other code use. DiscFlightResolver gets a static findActiveRound(Player) for this, since locating the thrower's round belongs with resolving a disc's flight.

The command keeps the same contract: a null result, or a round that is not a FeaturedChallengeRound with ghosts, still falls through exactly as before. I need to confirm that findActiveRound returns null, not Optional or an exception, when the player is in no round. The import for DiscFlightResolver must be added. A test should pin down that "ghost" still reaches the round's ghosts for a player in a featured challenge, and takes the other path for someone outside any round.